The recorder code sends all of its logging and event reporting through an object called `ReplayLogger2`. The name does not say what the object is for. It also handles event and service-status reporting, not just logging, and the "2" suggests a leftover second version. Anyone reading the proxy, the recording manager, the service or the permission activity has to guess what it is.

The reporting entry point should have one clear, descriptive name that every call site uses. Logging and reporting must behave exactly as before: same messages, same event names, same codes and tags.

In this proxy class every diagnostic apart from the `e.printStackTrace()` calls goes through `ReplayLogger2.logger`. `onPrepareResult` reports a "prepare" event with 0 when the worker service opened and 1 when it did not. `getRecordingTime` and `startRecording` log a debug line when `workerService` is null, before returning 0 or 11. The remote-call failures in `getRecordingTime`, `startRecording` and `stopRecording` log the exception before falling back to 0, 12 or false. `bindService` logs when a connection already exists, the connect and disconnect callbacks with `TAG`, and the boolean result of `activity.bindService`. The recording manager, `SRService` and the capture handler activity use the same object for `reportEvent`, `reportServiceStatus`, `logWarn`, `logError` and `logInfo`.

The problem is the name, not the behaviour. `ReplayLogger2` hides the fact that this object is the module's reporting channel for events and service status, not only a logger, and the numeric suffix means nothing to a reader. I want one name, `ReplayReporter`, with the same `logger` property, so each call site reads the same but points at a clearly named holder. Its definition probably has to be renamed with it. I still need to check where it lives and whether anything else, such as keep rules or reflective lookups, refers to the old name.

I could add a type alias, or keep `ReplayLogger2` as a deprecated forwarder so call sites move over time. The call sites are few and all sit inside the recorder module, so a straight rename in one step is cleaner. Two names would bring back the ambiguity I am trying to remove. I will rename only the receiver. Method names, arguments, event names like "prepare", "start" and "stop", the `gsdk_replay_record_duration` key, message text including the Chinese strings, and the `TAG` arguments all stay as they are. Downstream log searches and reporting dashboards should see no difference.

The edge cases are mostly about missing a reference. The onPrepareResult lambda runs asynchronously, and the `ServiceConnection` is an anonymous object. `SRService` runs in the worker process and checks whether the main process is still alive. If the new object initialises differently in the worker process, reporting there could break, so I need to confirm the holder's initialisation does not depend on its old name. Return codes such as 11 and 12, and the short-circuit in `stopRecord`, must not move.

The main check is that the module compiles with no remaining reference to `ReplayLogger2`. A test should confirm that a failed prepare still reports the "prepare" event with code 1 and a successful one with 0. It should also confirm that `startRecording` with no bound `workerService` still returns 11 and logs through the renamed logger. A similar check in `SRService`'s `onStartCommand` with a null intent would show the worker process still reaches the logger.